Every Robolectric screen test that needs a signed-in pupil repeats the same boilerplate. Each one has a lateinit BackendServer, a @Before that calls AppSignIn.startSignedIn(), and an @After that calls AppSignIn.stop. This is noisy, easy to get wrong in new tests, and spread across modules. The wanted state is a single reusable way to declare "this test runs against a started, signed-in backend" that also handles teardown.

Right now CourseTabTest and its siblings (LiveEntryTest, ZeroCourseTest, CourseDetailTest, GameTestScreenTest, FlutterPagesTest and others) each hold a `lateinit var backend: BackendServer`. Each fills it in a @Before through AppSignIn.startSignedIn() and releases it in an @After through AppSignIn.stop. Some write the pair as one-liners and some as blocks, so the copies have already started to drift. A JUnit rule is the natural fit. It wraps each test with start and stop, and a forgotten @After can no longer leak a running backend into the next test. A base class is the alternative, but it would take the single superclass slot and fit badly with tests that already have companions or their own setup.

I'll add a BackendRule in the start package with a `signedIn` flag, since some future tests may want a backend without a session. I'll expose it as `@get:Rule val start`. Each test body still reads `backend`, so a getter delegating to `start.backend` keeps the bodies untouched. The rule has to stop the server even when a test throws. It also needs to be checked that the other modules' test classpaths can reach the start package.